The helper classes around BottomAppBar that reposition the menu and the FAB after an animation are hard to follow. They take an int and a boolean under names like `menuId`, `offset` and `animate`, but those values are really the FAB alignment mode and whether the FAB is attached. They end up in the translation-X calculations. Because the names mislead, a reader can easily pass the wrong value or read the logic wrong. The code should make clear what each value means, with no change in behaviour, so that future edits to the menu and FAB translation are safer.

`BottomAppBarMenuListener` stores a bar, a menu view, an int `menuId` and a boolean `animate`. In `onAnimationEnd`, if not cancelled, it inflates any pending menu read through `BottomAppBarFields`. It then builds a `MenuTranslationRunnable`, and runs it directly or posts it to the menu view so layout can happen first. That runnable, in turn, hands its int and boolean straight to `BottomAppBarFields.getActionMenuViewTranslationX`. `FabTranslateCallback` does the same with `getFabTranslationX` and an `offset`. So the int is not a menu id and not an offset. It is the alignment mode the translation depends on. The boolean is probably whether the FAB is attached, not whether to animate. The names are simply wrong, and the `menuView2`/`animate2` parameter style adds noise.

I will rename the fields and constructor parameters to `fabAlignmentMode` and `fabAttached` consistently in all three classes. Then the value keeps one name from listener to runnable to the translation helpers. While I'm in `onAnimationEnd`, I'll drop the throwaway locals (`bar`, `bar2`, `actionMenuView`, `targetMenuId`, `shouldAnimate`) and use the fields directly. That removes the temptation to think two different bars are involved. Fields stay public and final. Argument order stays (bar, menu view, int, boolean), so callers that construct these objects compile unchanged. Their argument expressions still need a look to confirm they really pass the alignment mode and attached flag.

The logic has to stay identical. `pendingMenuResId` is still read twice and reset to 0 when non-zero. The menu is cleared and re-inflated, and the runnable is posted only when a menu was pending. A test should check both paths: with a pending menu, translation happens after a post; without one, it happens at once. Either way the menu's translationX should match `getActionMenuViewTranslationX` for the given mode and attached flag, and a cancelled animation should leave everything untouched.